In the Marie Claire category drawer, a category tapped in the horizontal strip is lost when the activity is recreated (for example on rotation). The selected category should survive recreation so the drawer still reports the same selection afterwards, and this should be covered by a test.

Right now onSaveInstanceState in MarieClaireCategoryDrawerFragment takes the position to save from hListView.getSelectedItemPosition() when the list is an HListView. A tap on a row goes to that row's own click listener and never to the list, so the list's selected position probably never reflects the tap. What gets saved is then the wrong category, or none at all. The adapter already tracks the tapped row in adapter.selectedPosition. I'll read the position from there instead, still storing at most one category, and update the doc comment to explain why. Other list types already save the adapter's selection, so I leave that branch alone. I'd rather not make the row click also set the list's selection, because it would put the same state in two places that could drift apart.

For the test, I'll extend the existing Marie Claire strip test rather than add a new one. I keep the ActivityController so I can call recreate(), then idle, then assert that getSelectedCategories() on the new drawer equals the string captured before recreation.